Several Robolectric test classes each carry their own private copy of the same small helpers: reading the app's "smarthome_file" preferences, fetching the latest toast text, and clicking a view and then picking up the activity that the click starts. The copies are identical and easy to let drift apart. The tests should share one definition of each helper, so that any later fix is made in one place.

AccountTest defines prefs(), toast() and click() as statics. prefs() reads the "smarthome_file" preferences through AppHarness.app(). toast() returns ShadowToast.getTextOfLatestToast(). click() calls performClick on the view and then returns AppHarness.next(a, 3000). The same prefs() body appears in CamerasTest and SettingsTest, toast() in CamerasTest and FirmwareTest, and click() in ScenesTest. AppHarness already holds app() and next(), so it is the natural home. I'll add public static versions there and have each test import them statically. That keeps every call site unchanged, so there's no need to rewrite them as AppHarness.prefs() calls.

In AccountTest I drop the three local methods and the SharedPreferences import, and add static imports for click, toast and prefs. The ShadowToast import probably becomes unused here too; I still need to check that before removing it. Helpers that are specific to one class, such as type, waitFor, account and str, stay where they are. The same goes for SettingsTest.row and settings, which AccountTest calls. No behaviour changes, including the 3000 timeout in click, so the existing tests should still compile and pass.